Several Robolectric test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find the first view of some type, such as a WebView or EditText. PagamentiTest even borrows NotificheTest's WebView-only version. These duplicates should become one shared lookup that every test uses, so fixes and behaviour stay consistent.

Right now NotificheTest has a package-visible static findWebView that checks whether the view is a WebView and otherwise recurses through ViewGroup children, returning null if nothing is found. PagamentiTest calls it across classes, which couples the two tests. LoginActivityTest, MainActivityTest and PagaBigliettoActivityTest each hold a private generic find(View, Class<T>) with the same depth-first logic. I'll put one generic find in TestSupport, which already holds shared helpers like waitFor and visibleTexts. It checks the view itself first, then its children in order, and returns null on a miss. I'm choosing the generic form over findWebView because it also covers the EditText lookups.

In NotificheTest I delete findWebView and call TestSupport.find(decorView, WebView.class) instead. The ViewGroup import becomes unused there and goes; the WebView import stays. The other test classes switch to the shared helper in the same way, and PagamentiTest needs a WebView import. The null-on-miss behaviour matters because PagaBigliettoActivityTest's errorShown checks for null. The existing assertions on the loaded HTML check that the lookup finds the right view.